Several feature test classes each keep their own private copies of the same small view-lookup helpers: finding a view by SDK id name, reading a TextView's text, building a list row through the adapter, and reaching into the latest dialog. The copies drift in which overloads exist. The tests should share one set of these lookups, so a fix to one reaches every test.

In the inbox test, `find(Activity, String)`, `text(View, String)` and `row(ListView, int)` are private statics that resolve ids through `ValvobexResources.getResourceId`. The social, chatroom, feed-and-profiles, feedback and host tests have near-identical copies. Some of them add `find(View, ...)`, `text(Activity, ...)` or `dialog`, and others lack them. The inbox test already imports `await`, `settle` and `idleFor` statically from `ValvobexTestServer`. That class is already the shared home for test waits, so I am moving the lookups there as public statics. I am not adding a separate utility class. `ValvobexTestServer` gets every overload any test used: `find` for View and Activity, `text` for View and Activity, `row`, and `dialog` backed by `ShadowDialog`. Its class comment gets updated to cover this.

The change in behaviour to watch is `text(Activity, ...)`. It reads through the decor view, which every copy that had it already did. In the inbox file I am deleting the local definitions and adding static imports for `find`, `row` and `text`, with the imports re-sorted. `shown` and `list` stay local, and `list` keeps calling `find` through the import. Imports such as TextView, and ShadowDialog in the feed test, may become unused and need a look. The existing tests passing unchanged is the check.